BasePostprocessor's process and processWithMap take a BitmapPoolAllocator and allocate the destination bitmap through it. That no longer matches how the pipeline hands postprocessors a bitmap factory, and the needed imports are missing. Postprocessors should receive the platform bitmap factory the pipeline uses and create their output bitmap from it. Existing subclasses should keep working once their signatures follow.

Today process(Bitmap, BitmapPoolAllocator) reads the source config and falls back to DEFAULT_CONFIG when getConfig() returns null. It then calls bitmapFactory.allocate with the source width, height and that config to get the destination CloseableReference. processWithMap forwards to process and ignores the map. The file also has no imports for CloseableReference or PlatformBitmapFactory, so it probably does not compile as it is. The fix is to type both parameters as PlatformBitmapFactory and call its createBitmap with the same width, height and config. I keep the null-config fallback, because createBitmap should still never get a null config. I add the two imports.

I could wrap the factory in an adapter that keeps an allocate-style call. But the Postprocessor interface is the contract, and the pipeline's caller probably passes a PlatformBitmapFactory, so matching it directly is cleaner. I still need to check the Postprocessor interface declaration, any subclasses that override process or processWithMap, and the call sites that pass the factory. A test should run process on a bitmap whose config is null and check the output is ARGB_8888 at the source size. It should also check that processWithMap gives the same result as process.